The address UI tests no longer compile against the project's current test setup. Their setUp, tearDown and several test methods call helpers and JSON builders that can raise checked exceptions, and the methods don't declare them, so javac rejects the class and the whole UI test suite is blocked along with it. I want the address tests (and their sibling UI test classes) to build and run again with the same assertions and behaviour as before, so the suite can be run as a whole on the current toolchain.

Right now every lifecycle method and test in this class is declared with no throws clause. setUp calls TestSupport.startServer() and TestSupport.signIn(), tearDown calls server.stop() and TestSupport.signOut(), and the tests build fixtures with things like new JSONObject(mine().get(0).toString()).put("id", "2") before inserting them into server.store. If any of those calls declare a checked exception, which is probably the case for the JSON builders and likely for some of the TestSupport and ApiServer calls, the class cannot compile while the methods stay exception-free.

The cause is checked exceptions bubbling up into methods that never said they could throw. I could wrap each call in try/catch and rethrow as a RuntimeException, or add small unchecked wrapper helpers, but that adds noise to every fixture line and hides the real failure behind a wrapper. JUnit already treats any exception thrown from a @Before, @After or @Test method as an error and reports the original stack trace, so declaring throws Exception on the affected methods is the least intrusive fix and keeps the test bodies readable.

I apply it consistently: setUp, tearDown, and each test method I touch here, namely selectModeReturnsTheTappedOrThePreselectedAddress, manageModeEditsAddsAndDeletesAfterAConfirm, newAddressChecksEachFieldThenSavesAsDefault, editScreenDeletesAfterAConfirm, regionPickerStepsDownAndBackUp, cityWithoutRegionsIsPickedItself and positionShowsTheDestinationAndFallsBackWithoutAMapApp. Some of these may not strictly need it today, but declaring it uniformly avoids the same break when a fixture gains a JSON call later. Private helpers in this class such as list, mine or pick still need a look; if they build JSON or call into throwing code they need the clause too, otherwise the compiler will point at them next.

One edge case is tearDown: server.stop() runs before TestSupport.signOut(), and that order stays. If stop() throws, signOut is skipped, but that was already true for an unchecked failure, and JUnit will report it. I don't change the order or add a finally here, since that would be a behavioural change beyond getting things to compile. Otherwise no test logic or assertion changes in this class.

The same treatment has to go into the other UI test classes that share TestSupport and the JSON fixtures: UiSearchTest and UiStartTest need throws Exception on their setUp, tearDown and tests, and the static goods(id, type) builder in UiStartTest needs it as well because it chains JSONObject.put calls. While the suite is being made to run on the current Java, a couple of neighbouring tests need small adjustments too: the scanner test in UiSearchTest should put the phone on silent ringer mode instead of relying on a media player stub, since loading the beep's raw sound file needs --add-opens java.base/java.io under Java 17, while the vibration still happens; and the password-change test in PersonProfileTest should wait on GlobalConfig.sessionName reaching the new hash and then assert the stored user password, rather than the other way round.

For verification, nothing new needs pinning: the point is that the class compiles and every existing assertion, such as the region text "ZhejiangTaizhouJiaojiang" and the select, manage and delete flows, passes unchanged. Running the full UI test suite together is the real check that no helper was missed.